The number-to-words conversion contains needless copying that makes it hard to follow. Where a group number is longer than three digits, the words are copied into a throwaway result object before being read. The result constructor builds an extra list only to copy a single string into the real one. The code should read directly, with no change to any produced words.

In the ConvertIND branch for a key_num longer than three digits, the code creates an empty ConversionResult and copies the list from proceedByDividingNumber(key_num) into it with setResult. It then loops over that copy to build phrases, both in the plain case and in the maha sankh case. Nothing in the loop changes the copy, so I can keep the returned ConversionResult as keyResult and read it directly. Before doing that I still need to confirm that setResult only stores the list as given. If it trims or filters entries, the copy is not a plain copy and reading the returned list could change the output. The "Zero" check and the divider name from DividersIND.getDividerNameByPos stay as they are.

The (String, ResultCode) constructor does the same kind of thing. It builds a new ArrayList, fills a second final list with the one trimmed string, and then calls addAll. Adding the string straight to this.result is equivalent, but only if the result field is already set to an empty list where it is declared. I need to check that, because dropping the assignment otherwise causes a NullPointerException. A test should lock in the existing words for numbers whose groups exceed three digits. It should cover a group that converts to "Zero", inputs large enough to reach maha sankh, and a single-string ConversionResult whose list holds exactly one trimmed entry.